The screen's tab observer still treats its one-shot values as the old activity intents, handled inline: scroll to top, the flight add and list dialogs, and the food-and-relax and shares lists. Those values are now tutorial states, and the inline handling points at list views that have been renamed. The observer should accept the new state values, each consumed at most once, and pass them to one dedicated handler so the screen builds and reacts correctly. Tab titles must keep working as they do now.

Today GarsatorTabObserver has two paths. Kind 0 sets up the tabs and keeps them scrolled in sync with rvGarsatorModule. Every other kind casts the value to ConsumableValue<FenmeFenActivity.FenmeFenIntent> and runs a when over the intent. ScrollToTop smooth-scrolls the module list to 0. The two flight intents call showFlightEditDialog with true or false. ShowFoodAndRelax and ShowShares both call showFenmeFenSelect(endList), and the former also scrolls rvGarsatorSelect to position 2. The selected list is now selectedGarsatorList in FenmeFenObserver, so that inline reference is stale. The activity also now imports FenmeFenState, so what arrives on this path is a tutorial state, not an intent. Because of erasure the generic cast would not fail on its own. The branches would just match wrongly, or the exhaustive when would probably throw.

Rather than rewrite the when against the new type here, I'll consume the value with FenmeFenLambda(activity). The reaction to each state then lives in one handler that knows the activity, and the observer stays a thin dispatcher by kind, like the other observers built with (activity, kind). The new generic EventObserver could also do this job. But this observer is registered by kind next to the tab-title path, so I'll keep that shape. I need to check that FenmeFenLambda covers every state, including any scroll targets the old intents handled.

In the tab path, tabPosition is built with an unclear xi.q() holder. I'll make it a Ref.IntRef, to match the Ref.BooleanRef flag that both sync listeners share. It starts at 0, and I should check that the listeners expect that. A test should check three things: a state value reaches the handler exactly once, a redelivered consumed value does nothing, and tab titles still wire up both listeners.